In the semi-final week, picking Play Games from the season hub skips straight past the semi-final line-up. The player never sees which four teams qualified before the games start or before their own match's pre-game screen. In that week, Play Games should first show the semi line-up with the qualifying teams. Selecting from there should continue to the results or to our semi's pre-game. Backing out of our pre-game must still return to the hub with the week unchanged.

Today the hub's Play Games entry takes its destination straight from the menu data, which is SCREEN_SEASONPLAYGAMES, whatever the week. So in SEMI_WEEK the line-up screen is never reached from the hub. I'll redirect that entry to SCREEN_SEASONPREGAMESEMI when shared_current_week equals SEMI_WEEK. I'm doing it where the menu items are built rather than adding a separate hub variant, so every other week stays as it is. The line-up needs semis_teams filled before it paints, so its special action, SPECIAL_SEASONSEMILINEUP, calls FindBestTeams. Leaving the line-up is the subtle part. If it were pushed like a normal screen, back from our semi's pre-game would land on the line-up, not the hub. So when curr_screen is the line-up, I call InitNewScreen without pushing. The line-up then takes the slot SCREEN_SEASONPLAYGAMES would have held, and back behaves as in other weeks.

The existing test that chose menu_19 from the hub now chooses menu_18. It should check that semis_teams is {7, 12, 20, 28}, that each short name appears in the painted text, and that the week is still 10 before SELECT moves on to menu_19. A new test makes our team, 3, qualify alongside 12. It expects SELECT to open menu_05 with shared_team_id {3, 12} and shared_game_id 0. It then expects SOFT_RIGHT to return to menu_04 with the week still 10.